The view setup in the SDK's activities is cluttered with explicit casts on every findViewById call. In the complaint submit screen, each field (the type and dispose-type spinners, card and order number labels, recharge time and amount, the contact and description inputs, the submit button, the back image and the add-recharge layout) is bound with a hand-written cast to its widget class. These casts are redundant on current Android APIs, trigger lint warnings, and make the code noisier. Please drop them here and across the other activities, with no change in behaviour.

Right now `init()` looks up each view by a resource id that `CPResourceUtil.getId(this, ...)` resolves from a name string. It then casts the result to the declared type of the field: `Spinner` for `complaint_type` and `dispose_type`, `TextView` for the card, order, time and money labels, `EditText` for the recharge card, contact, phone and description inputs, `Button` for submit, `ImageView` for `img_break`, and `LinearLayout` for `layout_addrecharge_num`. After the lookups, the method sets `LNTReData.mShared` and requests focus on `order_num`. None of that logic needs to change.

The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing. The project probably already compiles against 26 or later, given the lint noise. I still need to confirm the compile SDK before relying on inference. If it is older, removing the casts would not compile. I will not switch to view binding or a helper method. That would mean a much larger change, and these ids are looked up by name through `CPResourceUtil`, so a plain inferred call is the smallest step.

Behaviour stays the same in one important respect. With the generic call, a mismatch between the layout's widget and the field type still throws a `ClassCastException` at the assignment, just as the explicit cast did. Missing ids still return null, and `order_num.requestFocus()` would fail the same way. The only place inference could matter is where a cast and the field type differ. Then the inferred type would follow the field rather than the cast. That could change overload resolution if the result were passed directly to a method, but here every result is a plain field assignment, so there is no such case.

The same cleanup goes into the sibling activities, including the complaint order, complaint select, login and connection screens. In the connection screen I will leave the `recharge` lookup with its `RelativeLayout` cast as it is for now. Each file's non-lookup lines, such as the shared-preferences setup and the date handling, stay untouched. Because this is purely a compile-time simplification, the check is that the module builds without new warnings or errors. Each of these screens should also still open and bind its views: the spinners populate, the inputs accept text, and the back image and submit button respond. That confirms no field type disagrees with its layout widget.